In the soul catalyst tile entity, tryPlaceSideSeam takes an int called `meta`, but it is not block metadata. It is a direction code that picks which neighbour of the base block gets the seam. The real metadata is looked up from it just before the seam is placed, so the name invites people to mix the two values up. I want the parameter named for what it means, with seam placement behaving exactly as it does now.

Right now the int passed to tryPlaceSideSeam works as a direction index. A value of 4 means downward, which returns early because a seam cannot hang under a block. Values 1 and 2 move the seam position by +1 and -1 on x, 3 moves it up one on y, and 5 and 6 move it by +1 and -1 on z. The same value then indexes the table {0, 5, 4, 0, 0, 3, 2} to get the face value that BlockSoulSeam actually stores. Calling the index `meta` and then passing a different metadata into func_147465_d makes the code read as if metadata were being turned into metadata. That is the confusion I want gone. I'm renaming it to `direction` throughout the method: the early return, the three offset expressions, and the table lookup. This is part of a wider pass replacing misleading local and field names.

I could replace the int with an enum or Forge's direction type. That would change the signature and every call site, and the table indexing would need reworking too, which is more risk than a naming fix warrants. The rename keeps the signature's types and order, so callers compile unchanged. Any caller variable still called `meta` for this value should probably be checked and renamed to match. Behaviour must not move at all. A test should pin the mapping: direction 4 places nothing, and each other direction puts a seam at the expected offset with the table's value, e.g. 1 gives 5 and 6 gives 2.